In HomeTabPagerAdapter, the constructor parameter is named fragmentActivity even though its type is Fragment. This misleads anyone reading or calling the adapter into thinking it takes an activity. The parameter should carry a name that matches what it actually is. Behaviour, including the three tabs and their TYPE arguments, must stay exactly the same.

The adapter takes a Fragment as a private val and hands it to FragmentStateAdapter's constructor, but the property is called fragmentActivity. In createFragment the same property is used three times to resolve the active, upcoming and closed strings into the "TYPE" argument of each new HomeDetailsFragment. Nothing is broken at runtime. The name simply implies an activity-hosted adapter when the pager is really hosted by a fragment, and that could push someone toward the wrong FragmentStateAdapter overload or lifecycle assumptions. I'll rename it to fragment and update the super call and the three getString calls together.

I'm renaming rather than changing the type to FragmentActivity because the adapter is probably constructed from a parent fragment, and switching would change its lifecycle owner. Any call site that passes the argument by name (fragmentActivity =) would stop compiling, so I need to check callers. Positional calls are unaffected. A simple test could confirm that positions 0, 1 and 2 still produce HomeDetailsFragment instances whose TYPE matches the active, upcoming and closed strings.